In VodafoneCashPaymentActivity, the click handlers for expanding and collapsing the tips and how-to sections are bound by raw numeric resource IDs. These are unreadable and break silently when resource IDs shift between builds. They should reference the named view IDs instead.

Right now onExpandCollapseTipsPressed and onExpandCollapseHowToTipsPressed are annotated with @OnClick taking literal integers, 2131363609 and 2131363608. Those numbers are generated resource IDs. They are not stable: adding or removing any resource can renumber them. When that happens, the binding either points at the wrong view or at nothing, with no compile error. The related screens, ForgotEmailActivity and RateSessionActivity, are getting the same treatment, so this is a consistent cleanup.

The fix is to refer to the R constants for the toggle views, R.id.toggleTips and R.id.toggleHowToTips. I need to confirm in the layout that these IDs exist and that the numbers really map to them. The mapping should be tips to 2131363609 and how-to to 2131363608, so I must not swap them. The handler bodies, including the lazy loadHowTo(true) path, stay unchanged. A quick UI test should check that tapping each toggle expands the matching section, and not the other one.